The call that builds the eStatement help screen inside `BankingTheme` does not type-check. The content argument from `rememberComposableLambda` is not accepted where `BankingTheme` expects a two-argument composable function. It should compile again with the same rendering: same brand check, flags and key.

At present, `EStatementThemeLambda` calls `ThemeKt.BankingTheme` with the case-insensitive "cibc" brand check, three false flags, a remembered lambda under key -39925667, and the literals 24576 and 14. The lambda comes straight from `ComposableLambdaKt.rememberComposableLambda`. The compiler rejects it against the `Function2` content parameter, probably because the declared return type there is the Compose lambda type and not the raw `kotlin.jvm.functions.Function2`. The same mismatch shows up at other `BankingTheme`, `ShowKasePreview` and `CompositionLocalProvider` call sites, so this is one case of a wider fix.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2`. I'm writing the name out in full so it doesn't depend on what the file imports. I'm not changing the key, the wrapped `EStatementThemeLambda(…, 0)` variant, or the 24576/14 mask. Those have to match the theme signature, and this call already passes all four boolean flags. A test should render the screen and confirm the content still appears under the theme for both CIBC and non-CIBC brands.